The child-protection password screen depends on a tracing helper and a live-router accessor that are being retired. When a parent turns the mode on or off from inside the app, the screen records a "进入" or "退出" event through `ChildProtectTrace` and calls `getFunctionAction_2()` on the live router. The screen should report those two events through the child-protect stats reporter instead. It should also reach the live module through the standard function-action accessor, so it keeps building and behaving the same as the surrounding modules move over.

Today this fragment imports `child.ChildProtectTrace` and calls `trackEvent` in two places. One is on close success, right before the "关闭成功" toast. The other is on open, after `ChildProtectManager.enable()` and `setPassword`, with both calls labelled "家长App内切换". It also talks to the live bundle twice through `LiveActionRouter.getFunctionAction_2()`. The first call pauses live video before a cast to the main activity, and that cast is guarded by a catch. The second sends `onOpenChildProtectNotify()` last, in its own try block. The need is to get off the trace helper and the oddly named `_2` accessor, which other code is probably dropping as well.

The smallest faithful move is a one-for-one swap. I replace `ChildProtectTrace.INSTANCE.trackEvent(...)` with `ChildProtectStats.INSTANCE.report(...)` from `app.child` and keep the exact same two string arguments. Whatever reads these events then sees identical labels. I replace `getFunctionAction_2()` with `getFunctionAction()` at both call sites. I am not restructuring the flow. Toasts, the order of parent callbacks, and the separate try blocks all stay as they are. The comment says the live notify must not undo earlier steps, and that guarantee depends on keeping those blocks.

I still need to confirm that `ChildProtectStats` exposes `report(String, String)` with the same argument meaning. I also need to confirm that `getFunctionAction()` on `LiveActionRouter` returns an `ILiveFunctionAction` that has `pauseLiveVideo` and `onOpenChildProtectNotify`. A test should pin that enabling reports ("进入", "家长App内切换") and closing reports ("退出", "家长App内切换"), each exactly once. It should also check that a failing live router is still swallowed without blocking the success toast or navigation.